Our fragments record every lifecycle and handler call through LogSaveManager with a bare number, 4, as the level. Anyone reading RankFragment, DataFragment, SkinFragment, SourceGoodsFragment and similar classes has to guess what that number means, and a typo to a different digit would go unnoticed. I'd like each of these record calls to state its level by name, using Android's standard log priority that matches the current value, so intent is obvious at the call site. The logged output, tags and messages must stay exactly as they are today.

In RankFragment every method begins with a call of the form LogSaveManager.getInstance().record(4, "/RankFragment", "method:..."). This covers createFragment in both overloads, onCreate, onCreateView, loadRank, onDestroyView, updateOneTwoThree, updateList, updateOilTextView, onViewClicked, focus, oil, pkUser, updateFocusTextview, showFocusDialog and refresh. The first argument is a raw integer. Nothing at the call site says it is a priority, and nothing says which one.

The number 4 is the value of android.util.Log.INFO. The other Android priorities are VERBOSE 2, DEBUG 3, WARN 5, ERROR 6 and ASSERT 7. So record most likely takes an Android log priority, and these call sites all mean "info". I still need to open LogSaveManager.record to confirm it compares or filters against the android.util.Log constants and not some private scale of its own. If it has its own scale, swapping in Log.INFO would only look clearer while hiding a mismatch. Assuming it matches, writing Log.INFO says what the code means, and a reader can check it against the rest of the Android logging stack without knowing the numbering.

I could add a named constant on LogSaveManager, or a helper such as an info(tag, msg) method. That would mean changing the logger's API and every caller across the project. The framework already supplies the exact constant, so I will use Log.INFO and add the android.util.Log import to each file. RankFragment imports android.os.Looper and android.util.TypedValue but not android.util.Log, so the import is needed here. Log.INFO is a compile-time constant equal to 4, so the compiled call is the same and runtime behaviour cannot change.

This is not a RankFragment-only cleanup. DataFragment, SkinFragment and SourceGoodsFragment use the same pattern, and further files probably do too. DataFragment passes a TAG field as its tag, while the others pass a string literal such as "/SkinFragment". I will leave tags and message strings alone and change only the level argument. I should search the project for record(4 and record( 4 so no call site keeps the magic number. I should also check for any call that passes a level other than 4, and map it to its matching Log constant instead of forcing everything to INFO. No such call exists in the classes I am touching now.

Edge cases are few. The literal must be replaced in every overload: RankFragment has two createFragment overloads, and each one logs. A file could already import a different class named Log, such as a third-party logger. In that case the simple name would clash, and I would need the fully qualified android.util.Log.INFO there. A check of each file's imports before adding the new one should catch this. Comments, such as the note in updateList about the order of updateOneTwoThree and the list removals, and the Chinese comments in updateOneTwoThree and showFocusDialog, stay untouched.

A unit test cannot easily see a change between two equal constants. What is worth pinning down is the contract. One test should assert that Log.INFO still equals the level LogSaveManager treats as info. Another, using a fake or spy logger, should call refresh or createFragment and verify record receives Log.INFO with tag "/RankFragment" and the expected "method:..." message. That stops anyone from later changing the level or tag by accident. Beyond that, the check is a clean build and a project-wide search that finds no remaining bare level numbers passed to record.